Filtering steps in our Rx chains are built through a grab-bag of generic wrapper classes (TransformStream, ZipObserver, FilterObservable, FilteredStream, CallbackSubscriber) that take an unexplained trailing mode argument of 3. Readers cannot tell that these are plain filters. We want each such step, including the two in the conference screen, expressed as an ordinary RxJava filter so the chains read clearly and behave uniformly.

In the conference activity's setup, two stages go through TransformStream with a mode of 3. The first wraps the conference info stream with a ConfFunction, and CommonFunction and ConfModelFunction are then piped onto it. The second wraps the peeked activity stream with a ConfPredicate before a second PeekStream. The predicate argument, and the same construction in other files, suggest that mode 3 means "filter". Still, the multiplexing wrapper hides that. I'll construct io.reactivex's ObservableFilter directly with the same source and predicate. I won't add a helper or keep the mode-switched wrappers, because every call site across the project already passes 3, so the switch adds nothing. The remaining chain calls are pipe, recover and subscribe, and ObservableFilter has to support them in this project. The same goes for map, flatMap, chain, transform and combineWith at the other sites, and I still need to confirm that.

The same substitution goes into each file that uses this pattern, along with the import. Several of these sources are Singles or suspend-based streams, so I need to check that ObservableFilter accepts them as sources. ConfFunction, ChainFunction and the mappers must behave as predicates. Tests should confirm that items failing the predicate are dropped, that passing items reach the later peek and pipe steps unchanged, and that errors still reach recover.